Every request module reads the session token with PrefsUtils.getPrefKey1. The name says nothing about what comes back, so it is easy to misread or misuse. The token lookup should be readable as what it is. Each request should still send the same token the server expects.

Right now ChangeCar builds its "getchangeorderdetail" and "cancelchangeorder" requests by putting a "token" entry into the parameter map. The value comes from PrefsUtils.getPrefKey1 on the application context. The same pattern repeats across many other modules: invite info, queue rules, charge stations, billing, cost estimate, bound cars, charge delay, order detail and QR scan. The accessor's name is unclear, and nothing at the call site says the value is the auth token. I want to rename it to getToken rather than add a wrapper or a constant, so there is one clearly named accessor and no second path to the same value.

This is only a rename. The "token" key, the command strings, the request ids and the URLs stay as they are. Each module only swaps the method it calls. I still need to check PrefsUtils itself, and any setter or other caller of getPrefKey1, so that no reference to the old name is left to break the build. A quick test should confirm that getToken returns whatever the login flow stored under that preference.